When the help broker can't be created for a helpset, the application is still registered with a null broker. Help requests for that application then hit a null later, instead of behaving as if the helpset was never added. The failed helpset should not be registered at all.

Right now the add path builds a HelpSet from the URL and then puts an ApplicationHelpData into myAppNameToHelp, wrapping whatever createHelpBroker returns. The field comment on myHelpBroker admits the broker may be null when creation failed. So a broker failure that doesn't throw still leaves an entry behind. Anything that later looks up the application and uses its broker probably has to null-check, or it breaks. I'd like the map to hold only usable entries. Then the invariant lives in one place and isn't spread across every reader.

The fix is to call createHelpBroker first and store the entry only when the result is non-null. I'll update the field comment to say the broker is never null. Null-checks on the broker in the lookup code can probably go, but that still needs a look. One edge case: the method's own comment says adding the same applicationName again replaces the earlier entry. With a null broker, the earlier entry now stays as it was. A test should cover that a null broker leaves no entry, and that re-adding with a failing broker keeps the previous entry.